The app has no way to reach the cashless (merchant) payment services yet. Members cannot browse the cooperative's merchants or pay a merchant by fund transfer. Merchants cannot see the payments they have received. Customers cannot see their cashless transaction history or filter it by access code. The transaction-history screens that should show this data have nothing to call.

The app's REST client needs to support these server calls: the merchant list, merchant fund transfer, merchant payment history, customer cashless history, access-code filter options and the merchant transaction list. Each reply must parse into usable data, so the cashless screens can be built on top of it.

The REST client currently has two inner interfaces with different styles. The older one uses the `retrofit.*` package. Each call there is a form-encoded POST with a dynamic `@Url`, and a single field named `request` holds the caller's encoded payload; `mobileBanking` is an example. The newer `RetroApiInterface` uses plain `@GET` and `@POST` with relative paths. It sends the auth token in an `Authorization` header and, for POSTs, a `BaseRequest` JSON body. None of the cashless or merchant endpoints appear in either interface, so the new screens have nothing to call.

The main choice is which interface each endpoint belongs in. I decide by how the server replies.

- **Legacy interface.** The access-code filter options and the customer cashless list answer with a string status of "success". Their models therefore keep `status` as a `String`. These calls go in the legacy interface alongside the other form-field calls, as `fetchAccessCodeList`, `fetchCustomerTransactionList` and `getCashlessHistory`. `getCashlessHistory` reuses the existing `Cashless_Transaction_History_Model`.
- **Newer interface.** The merchant list and merchant payment history reply with a boolean `status`. They are authenticated by token, so they go in `RetroApiInterface` with the `Authorization` header. Merchant fund transfer returns a plain `BaseResponse` from a `BaseRequest` body. That matches how the other authenticated POSTs there are declared.

Forcing everything into one style would mean changing how the server is called, which I don't want to do from the client side.

One legacy call is different. `merchantransactionlist` gets a fixed relative path in its `@POST` annotation rather than a `@Url` parameter. The caller always hits the same route and passes only the already-wrapped `request` string. The path spelling has to match what the server exposes, odd as it looks, so I keep it exactly. I add a short comment saying the argument is the caller's fully wrapped string, so nobody encodes it twice.

Edge cases are mostly about parsing.

- **Status type.** The string status versus boolean status split has to stay consistent with each model; otherwise Gson fails or silently defaults.
- **Shared row type.** `CashlessHistoryResponse.Data` extends `MerchantPaymentHistoryDataItem`, so one adapter can render rows from either history call.
- **Amount.** The amount is a `double`.
- **Empty data.** Callers such as `MerchantActivity` check `isStatus()` and that the list is not empty before showing results. Whether they also need a null guard on `getData()` is worth a look.

Beyond this file, the response models, the merchant activity and adapter, and the history screens have to exist and import cleanly. I'll also add the imports for `MerchantListResponse`, `MerchantTransactionListResponse` and the cashless models here.

A test against a mock server should pin down the request shape:

- the legacy calls are POSTs with the form field `request`;
- `merchantransactionlist` hits its fixed path;
- the newer calls carry the `Authorization` header and a JSON body.

It should also check that sample replies with a string status and with a boolean status deserialize into the right models, with the data rows populated.